The gift-code verification task still returns its result as an unclear `h.a.c.e_2` type, and it imports the base task from the old package. The surrounding tasks and loaders are moving to standard `JSONObject` results and the relocated `BaseAsyncTask`. This task needs to match them so it keeps compiling and stays readable, and Unity must still receive the same verification callback.

Right now `GiftCodeVerifyTask` extends `BaseAsyncTask` from `sdk.common.base.util` and is typed on `h.a.c.e_2`. It builds a `CdKeyVerifier`, calls `verify(giftCode)` in the background, and in `onResult` sends the object's `toString()` to Unity's "ApplicationStart" / "OnGiftCodeVerificationCallback" when the result isn't null. The sibling tasks (`HomeConfigTask`, `VerifyPurchaseTask`) are switching to `org.json.JSONObject` and the `sdk.core.common.util` base class. Their loaders are called through `load(...)`, so `CdKeyVerifier` probably now exposes `load` returning `JSONObject`, and I need to confirm that signature. Leaving this task on the old type would break the build once the unclear type goes away.

The fix is to swap the generic parameter, the `runInBackground` and `onResult` signatures, and the import, and to call `load`. This task never reads fields, so there are no `JSONException` paths to handle, unlike the siblings. A test should check two things. A non-null result should forward exactly `jsonObject.toString()` to that Unity target and method. A null result should send nothing.